Every test that opens the menu or starts a round has to follow the call with a second line that reads the game screen out of the shared harness field. This pattern repeats across PlayTest, MenuTest, RulesTest and DeviceTest. It is noisy, and a test can forget the second line and go on using a stale screen from an earlier test. I want the harness steps that bring up the menu or a fresh round to hand back the screen they just set up. Then a test gets hold of it in one step.

Right now `Midlet.menu()` and `Midlet.round()` return nothing. `menu()` starts the game, pauses, calls `setScreen` with 1 and resumes. `round()` goes through `menu()`, taps Play, waits for `screenState` 6, touches at 320,180 and waits for state 2. Afterwards each test copies `Midlet.screen` into its own `screen` field or local. That copy is pure ceremony. The helper already knows which screen it prepared, so the caller shouldn't have to fetch it separately.

The simplest fix is for both helpers to return `GameScreen`, namely the `screen` they just worked with. The shared static field stays, because the helpers themselves use it: `round()` reads `screen.playButton` and `screen.screenState`. I'm not removing the field or passing the screen in. That would touch every lambda that reads it, and it isn't needed to clean up the call sites. I return `screen` at the end of `round()` rather than whatever `menu()` handed back. That way the return reflects the field after the round has actually begun. It should be the same object, but reading it last costs nothing.

The callers to update are `quietRound` and the round and menu tests in PlayTest, the `@Before` methods in MenuTest and RulesTest, and the vibration test in DeviceTest, which assigns to a local `GameScreen`. No behaviour changes, so the existing assertions on `shipAngle`, `screenState`, `nextLevelScore` and the rest are the check. If they still pass, the returned screen is the live one the game drives.